The asymmetric cipher base class in our provider accepts any mode and padding in a transformation string and ignores them. So a request like "RSA/CBC/OAEPPadding" quietly succeeds and then does block-wise PKCS#1 v1.5 (or raw) work. Callers should be refused up front for anything unsupported, so that JCA lookup can move on to another provider or fail clearly.

Today engineSetMode and engineSetPadding in AsymCipherBaseSpi have empty bodies. Whatever mode and padding the caller puts in the transformation, Cipher.getInstance hands this SPI back, and the subclasses still do whole-block operations with PKCS#1 v1.5-style padding or none at all. That is misleading. The JCA already expects these methods to throw NoSuchAlgorithmException or NoSuchPaddingException, and it then tries the next provider. So I only declare those exceptions and throw them for anything outside the supported set.

The accepted modes are "NONE" and "ECB", since many callers write "RSA/ECB/PKCS1Padding" for the same single-block operation. The accepted paddings are "PKCS1Padding" and "NoPadding". All four are compared case-insensitively, as transformation names usually are. I am not trying to map OAEP or other paddings onto something close, because the subclasses cannot produce them. Whether each subclass actually honours NoPadding versus PKCS1Padding separately still needs a look. A test should check that those four names resolve, and that something like "OAEPWithSHA-256AndMGF1Padding" or "CBC" makes getInstance throw instead of returning this provider's cipher.